In CommentBar, the like-count and comment-count labels share one background drawable. Any state or tint change on one label's background therefore shows up on the other. Separately, calling setShowShare, setShowCollect or setShareEnable when the share or collect icon view is absent crashes with a null reference. Each label should own its background, and these setters should quietly do nothing when the view is missing.

Right now the initialization passes the single numBackground instance to both likeNumText.setBackground and commentNumText.setBackground. Android drawables carry mutable state such as bounds, level, alpha and tint. Sharing one instance between two views means a change made for one label can repaint the other, and the two views fight over bounds and callbacks. I want a separate drawable for the comment label. I can get one from numBackground's ConstantState, which is the usual way to clone a drawable. Some drawables return null from getConstantState, so in that case I fall back to the shared instance. That keeps behavior no worse than today. I'm not calling mutate(), because that alone doesn't create a second instance.

The other issue is in setShowShare, setShowCollect and setShareEnable. They dereference shareIcon and collectIcon without any check. Those views are probably missing in some layout variants, so each setter gets an early return when its view is null. A test should check that the two labels end up with distinct background instances when ConstantState is available. It should also check that these setters don't throw when the icons are null.